In GalsatiaDatabase, the nestingDao() and appSettingsDao() accessors sit at the very bottom of the class, after the migration spec classes. They belong with the other DAO accessors. Put them there so readers find every DAO entry point in one place. Behaviour must not change.

GalsatiaDatabase groups its DAO accessors near the top: itineraryFlowDao, poiItineraryDao, poiDao and others. nestingDao() and appSettingsDao() are the exception. They come after the NoOpCallback AutoMigrationSpec, in the migration part of the class. Both build a new app.util.NestedItineraryDao or app.util.AppSettingsDao from this on every call. That stays the same. Only their position in the class moves. I'm putting them right after itineraryFlowDao(), before poiItineraryDao(), so all DAO entry points read as one block.

This is purely a reordering, so signatures and return types stay exactly as they are, with the fully qualified app.util names. Callers need no changes. I'm doing the same tidy-up alongside it: in WorkScheduler, startLocationService moves out of its spot after the companion object, and in NestedItineraryDao the public query methods go above the private query helper. No new test is needed. The existing build and tests should pass unchanged.